The collection view model imports and uses `androidx.lifecycle.Z_2` for its search text and in its initializer. It is unclear what that type is, and the collection screens and favorites code use it in the same way. These uses should refer to the standard `MutableLiveData` type so the code is readable and the types line up across the lifecycle layer.

Right now `CollectionViewModel` builds `searchText` as `Z_2("")`, so search starts empty and nothing is filtered at first. Its `init` block also constructs a bare `Z_2<Any>()` and does nothing with the result. From its usage, `Z_2` behaves like a mutable LiveData holder. The sibling view models and abstract bases, such as `AssetsViewModel`, `AssetViewModel` and `CollectionModel`, use the same name, and some call `.j(...)` on it where `setValue` is meant. I want to swap in `MutableLiveData` consistently rather than add a typealias, because a typealias would keep the unclear name alive in every signature.

In this file the change is only the import and the two constructions. The initial value `""` stays, so the starting search state does not change. The discarded `MutableLiveData<Any>()` in `init` stays too. The other collection and favorites classes need the same rename, and their `Event` imports need to point at a single package. Any subclasses overriding `Z_2`-typed getters probably also need to follow. A test should check that `searchText.value` starts as the empty string.